The test helper that sends a command through the real Webservice only accepts string extras. Some commands read boolean extras, and tests cannot supply them, so those code paths stay untested. Tests need to pass booleans alongside strings through the same helper.

Today `call` in AppTestCase takes `String... extras` and walks them in key/value pairs, calling `intent.putExtra(key, value)` with two strings. Every value therefore lands in the intent as a String. A service that reads a value with getBooleanExtra would probably not see a String extra and would fall back to its default. That is the gap.

I'll widen the varargs to `Object...`. For each pair I cast the key to String. If the value is a Boolean, I unbox it to a primitive so the boolean overload of putExtra is chosen. Otherwise I cast the value to String. Existing callers, like the string pairs in WebserviceTest and MainTest, keep compiling and behave the same. A value of any other type, such as an Integer, would now fail the String cast at runtime, so callers must stick to strings and booleans. A test should call a command that takes a boolean flag and check that the service acts on it.